CloudConnectViewModel cannot be compiled as it stands. Its imports and type references name nested types with a dollar sign, such as JavaScriptBridge$ApiCallback and CertificateTransparencyWorkaround$Listener, which Java source does not accept as references to member types. The view model should refer to the JavaScript bridge callback and the certificate-transparency listener in their proper nested form, so that the class builds alongside the rest of the feature module. The OCR scan, external URL launch and SSL workaround wiring should behave exactly as they do today.

The view model keeps two JavaScriptBridge$ApiCallback fields, ocrCallback and externalUrlCallback, and one CertificateTransparencyWorkaround$Listener field, sslWorkaroundListener. startOcrScan and launchExternalUrl each take a JavaScriptBridge$ApiCallback parameter. The dollar names are binary names for nested types. In source they would resolve only if top-level classes with those exact names existed, and the compiler probably finds none, so these references fail. The fix is to import the outer types JavaScriptBridge and CertificateTransparencyWorkaround and write JavaScriptBridge.ApiCallback and CertificateTransparencyWorkaround.Listener. The CertificateTransparencyWorkaround import is already present, so I only drop the separate Listener import. I could instead import the nested types directly by their dotted names, but qualifying through the outer class matches what the sibling files use, such as JSDeviceInfoAction and the JSUIAction class, and it keeps each use site clear about where the type lives.

Only type names change here, not behaviour. The field names, the method signatures apart from their parameter types, and the body lines that store the callback and post LAUNCH_OCR_SCAN stay as they are. Other dollar-named references remain, for example CloudConnectViewModel$Event and the CloudConnectViewModel$JSUIAction class itself. Whether those are real top-level classes needs a look before I leave them alone. Callers of startOcrScan and launchExternalUrl in other files also need the same rename so their argument types line up.

No behaviour changes, so the real test is that the module compiles. A unit test could pass a stub ApiCallback to startOcrScan and check that the events value becomes LAUNCH_OCR_SCAN, which pins down that the scan launch event is posted.